The task that publishes a dynamic (text plus up to a few pictures) no longer fits the rest of the app. The session model's credential accessors have been renamed and rearranged across the project, and the picture directory setting has moved out of the old global config class. This task still calls the old accessors and the old directory field. It must build against the current session model again and keep sending the same multipart form fields (region_code, account, encrypt_pwd, session_id, android_token, app_flag, content, pictures). It must also keep finding picture files in the personal dynamic picture folder, so posting does not break.

Right now the task builds the multipart body by hand. It writes one form-data part per credential: getRegionCode for region_code, getAccount for account, getEncryptPwd for encrypt_pwd, getSessionId for session_id, getAndroidToken for android_token and getAppFlag for app_flag. Then it writes the content and tag parts. For pictures it walks picNames, skips null, empty or "null" names, and opens each file under AppConfig.dynamicPicDir. A name with no file behind it is skipped silently.

The session model's accessors have been reshuffled across the project. A sibling class, PostCommentTask, now reads region_code, account, encrypt_pwd, android_token and app_flag through getSessionId, getToken, getDeviceId, getAppKey and getTimestamp. This file should follow the same mapping so every request builder agrees. I match PostCommentTask's query-string mapping field for field rather than inventing my own. A divergent mapping here would send different credentials from the upload path than from the comment path, and that would be harder to track down than a compile error. One oddity needs a look: under this mapping, region_code and session_id both come from getSessionId, which is the same in PostCommentTask. I want to confirm in the session model that this is really what getSessionId should supply for region_code, and not leave it unchecked.

The picture directory moves the same way. AppConfig.dynamicPicDir is replaced by StoragePaths.personalDynamicDir, and the AppConfig import goes with it. I need to check that personalDynamicDir points at the same folder where the picture picker or compressor writes these files. If it resolves elsewhere, every picture quietly fails the exists() check and the post goes out text-only with no error. The comment next to that check still names dynamicPicDir and should be reworded so it does not mislead. The name filtering and the skip-if-missing behaviour stay as they are.

Other callers of the old accessor names and of AppConfig probably still exist in files I have not touched yet, so the whole project needs a search before this builds. A test should build the request body from a SessionInfo with a distinct value in every field and assert which value lands under each form-data name, in the order written. It should also assert that a picture placed in the personal dynamic directory is attached, while a listed name with no file is skipped.